Several UI tests each carry their own copy of the same code that walks a view hierarchy, finds every Compose root and collects its semantics nodes. The copies differ a little: one only handles a root view that is itself a Compose root, others recurse into view groups. We want one shared way to get all semantics nodes under a view, so each test stays short and all tests find nodes the same way.

In the screenshots viewer test, `buttons` declares two local functions. `walkView` descends through `ViewGroup` children and, for each `ViewRootForTest`, passes its unmerged root semantics node to `walk`. `walk` recurses through `children` and keeps the nodes that have `SemanticsActions.OnClick`. The anime list, settings and calendar tests repeat this walk in their own shapes. The calendar version simply casts `root` to `ViewRootForTest`. A `composeRoots` helper already lives in `com.nortevik`, and the personal-list test uses it, but it returns roots, not nodes. So every caller still writes its own node recursion. I plan to add a shared `semanticsNodes(view)` helper next to `composeRoots` that flattens every node under every Compose root. Then `buttons` becomes a filter on OnClick, followed by the existing sort by `boundsInRoot.left`.

The helper needs to return nodes in pre-order, parent before children, as the removed walks did. The anime list test relies on `lastOrNull` and `last`, and the others rely on `first`, so the order matters to them. The calendar test should behave the same as long as its root is itself a Compose root, and now it also copes if it is not. I will drop the now-unused `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports. The existing tests act as the check that close and share still resolve to the leftmost and rightmost clickable nodes.